SettingsActivity no longer lines up with the settings view contract and the locale storage it depends on, which are being reshaped elsewhere. The city-list callback and the language-switch path must keep compiling and behaving exactly as now. Users should see no difference.

SettingsActivity overrides onShowDialogCitiesList with a List<TaxiService> parameter and hands it to selectCityView.setCities. The view interface it implements probably now declares this callback with a MutableList<TaxiService>. If so, the override has to take that exact type or it stops overriding anything. For locale changes, updateAppLanguage calls setAppLocale on DefaultLocaleStorage.getInstance(). That storage probably now exposes appLocale as a Kotlin property, so assigning the property is the natural form. I am keeping to signature fixes rather than changing the interface back to List, because other implementers and the presenter are being reshaped together with it, much as FavouritesController moves between properties and getter functions.

Behaviour must not move. The city list still feeds setCities and pre-selects the stored city when one exists. The language switch still stores the locale, calls adjustContext, clears user data with UserSettingsPref.clearUserData, and restarts through SplashActivity. I still need to check whether setCities accepts a MutableList or needs a change as well. A test should check that a chosen locale is persisted and that the stored city is pre-selected.